On the do-not-disturb screen, tapping a time label whose text has no colon crashes the app instead of opening the time picker. It should open the picker at 00:00 in that case. Also, when saving the setting fails, the user sees nothing, so a short "设置失败" message should appear.

Right now `getTime` splits the label text on ":" and reads index `[1]` for the minute. It also takes a substring from offset 5 of the first part for the hour. The comment already admits the problem: text without ":" throws at `[1]`. Any label text without a ":" crashes before `popuWinow(type)` runs. I'll check for the colon first. If it's there, I keep the existing parsing. If not, I fall back to "00" for both `hour` and `minute` and still open the picker, since the user can then pick a real time. I'm not reworking the substring logic. A label that has a colon but a prefix shorter than 5 characters would still fail, and that needs a look separately. I'll update the comment to match.

Separately, the request's `onError` callback only logs. I'll add a `Toast` with "设置失败" using `context` so the failure is visible. A test should show that a colon-less label opens the picker at 00:00 without throwing, and that a well-formed label still gives the parsed hour and minute.